The container contribution handler should keep compiling and loading containers now that a container's nested definitions are typed as a list of NestedContainerDefinition instead of any node definition. Without this, module loading of containers with nested children breaks.

Today the handler builds the nested containers by passing the child nodes through MuleModule.initElements, which returns a List<? extends NodeDefinition>, and hands that straight to containerDefinition.setNestedContainerDefinitions. Once that setter expects a List<NestedContainerDefinition>, the wildcard list no longer fits, so the call fails to compile. The splitter handler has the same issue with route definitions, and I am handling it the same way there.

I am casting the returned list to List<NestedContainerDefinition> instead of making initElements generic or copying element by element. That keeps the shared loading path unchanged. The cost is an unchecked cast: if a child element loads as some other NodeDefinition kind, nothing fails here, and a ClassCastException only shows up later when a caller reads the list. I still need to check that the child elements of a container always resolve to nested container definitions. A test should load a container with nested children and assert that each nested definition is a NestedContainerDefinition and that the bundle symbolic name is still set.